When a photo is taken from the chat screen, some camera apps return a result intent with extras but no "data" bitmap. The upload then fails instead of sending the picture. Camera photos should upload reliably in that case, using the saved image Uri.

Right now the camera-result branch in ChatActivity takes the bitmap path whenever the result intent is non-null and has extras. It casts data.getExtras().get("data") to Bitmap and passes it to getImageUri before calling uploadImage. Some camera apps return extras without a "data" entry, especially when an output Uri was supplied. In that case the bitmap is null and getImageUri probably fails or yields a bad Uri. The fallback that uploads the Uri held by ApplicationInfoManager is only reached when the intent or its extras are missing, so it never runs here.

The smallest fix is to also require that the "data" extra is non-null before taking the bitmap path. Any other case then drops into the existing fallback. Moving the Uri path first would change behaviour for cameras that do return a thumbnail, so I'm keeping the current order. I'll update the comment to match. A test should cover three results: non-null extras with no "data" key uploads the stored Uri, a real bitmap still goes through getImageUri, and a null intent still uses the fallback.